With debug logging turned on, trying to show an interstitial for a spot ("start", "end", "middle" or the generic "interstitial") whose ad was never loaded, or failed to load, crashes the app with a null pointer exception. The show call should quietly do nothing in that case, as it already does with debug off. Debug builds should not crash where release builds do not.

In the switch on spotName, each case first logs the mediation adapter class name when Debug.enabled is true. It does this by calling getResponseInfo() on startAd, endAd, middleAd or interstitialAd. Only after that does it check whether the ad is null before showing it. The existing comment already says nothing should be shown if that spot's ad was never loaded or its load failed. So a null ad is an expected state, and the debug log is the only thing that dereferences it without a check. With debug off, the case skips to the null check and works.

The smallest fix is to also require the ad to be non-null in each logging condition, so the log is skipped whenever the show would be skipped. I could move the log inside the existing null-check block instead. Adding the check to the condition is less of a reshuffle, and it keeps the log before the show in the same order as now. getResponseInfo() itself might still return null on a loaded ad; that probably needs a separate look. A test should enable debug, leave each of the four spots unloaded, call show for each, and confirm there is no exception and nothing is shown.